The screen tests leak state into each other and miss work the app only schedules a little later. After a screen test, the XMPP client can stay connected to a stopped stub server, and settings that the preference helper keeps in memory carry over into later test classes. The settle helper never lets time pass, so work posted with a short delay, such as a list's query, never runs. Each screen test should start clean and see what a device would show. Tests also need a way to reach the stub cloud server.

Today `ScreenTests` sets up a context by clearing the default shared preferences and writing `config_server` to the stub's address. `tearDown` only stops `sCloud`. Nothing releases the `XmppClient`, so a later test may find a client still tied to a stopped server. Clearing the preference file also does not reset what `PreferenceHelper` probably keeps in memory. So I would drop the `clear()` in setup and just put `config_server`. Teardown would then release the XMPP client, stop the stub, and call `ProviderTests.resetPreferences()`, the shared reset other test classes use before and after each test. The order matters: release the client before the server goes away, then wipe the settings. `tearDown` has to declare `throws Exception`, because the reset can throw.

`settle()` loops at most 500 rounds. Each round currently calls `idle()` on the main looper, which runs only tasks due at the current clock. Anything posted with a delay, like a query posted 10 ms later, never fires. Changing it to `idleFor(Duration.ofMillis(10))` moves the clock 10 ms a round, so short delays pass as they would on a device, and 500 rounds cover several seconds of app time. The risk is that longer timers, such as timeouts or retries, may now fire within a settle too. I still need to check whether any screen test relies on those not firing.

I also want a public accessor for `sCloud`, so tests can reach the stub server directly. A test should pin down that a list whose query is delayed shows its rows after `settle()`. It should also check that a preference set in one test is gone in the next.